The real-name and anti-addiction setup has three faults. It reads the game's settings before the local config file is loaded, so those values may be missing or stale. A login time window that runs past midnight, such as 22 to 6, never matches. And non-200 responses from the check request are left open. All three should be fixed.

In the init method I set `content` and then read `rna_on`, `taptap_appId` and the other settings through `AppConfig`. `readConfigFile(activity)` only runs later, after the early returns and just before `TapLoginHelper.init`. The config file therefore probably isn't loaded when those settings are decided. On the early-return paths it never loads at all. I'll move the call to just after `content = activity`, so everything after it sees the file. I'll drop the later call rather than read the file twice.

The time-window check returns `hour >= begin && hour < end`. When `begin > end` that is always false, so an overnight window never applies. I'll keep that expression when `begin <= end`. Otherwise I'll use `hour >= begin || hour < end`. Equal bounds still give an empty window, as they do now. A parse failure still returns true. Tests should cover a normal window, an overnight window at both edges and just outside them, and equal bounds.

In `onResponse` the non-200 branch returns without closing the `Response`, which probably holds the connection. I'll close it there, as the tracking code does. Whether the success path closes its body needs a look.